The playback service relies on a generic multi-purpose receiver from a shared utility package to handle cancelling playback. That coupling makes stop and cancel handling hard to follow and change. The service should own a receiver whose only job is cancelling playback, with behaviour unchanged.

Right now PlaybackService builds its cancelReceiver from MultiReceiver in app.media.util, passing the service and the integer 6. I read that 6 as a selector that picks which behaviour the generic receiver runs, though I still need to confirm that in MultiReceiver. Dispatching on a magic number hides what the receiver really does and ties the service to a shared util. I would rather give the service its own CancelPlaybackReceiver than teach MultiReceiver more cases or add another branch for the service to pick.

For now I keep the (this, 6) constructor shape so that the registration through ReceiverRegistrar and any other code touching cancelReceiver stays as it is. The new class needs to copy whatever case 6 did, including its intent action and what it does to exoPlayer and the session. I also need to check whether other callers still need MultiReceiver before I drop it. A test should send the cancel broadcast and check that playback stops and playingState goes to false, if case 6 set it.